The mini-game modules keep a per-frame tick counter that drives their spin speed, light chase and animation frames, but its name is cryptic and differs between modules. In the wheel game it is called `i_coik`, in the mole game `Icoike`. That makes the timing code hard to read, and tests that inspect the counter must know each module's odd spelling. I want one clear name for this counter, used the same way in every module and its tests. Game behaviour must not change: same cadences, same wrap-around, same reset at the start of a fresh run.

In this module the frame counter is the package-private int `i_coik`. Its doc comment already says the modulo timers for spinning, lights and blinking all read it. `run()` increments it every tick and sets it back to 0 once it exceeds 99999999, so the modulo arithmetic never sees a negative value. It is read in many places. The spin step fires when `i_coik % xuanzhuan2 == 0`. The rebirth phase (`gameindex1 == 5`) reveals a cell every 4 ticks. The ring lights rotate when `i_coik % interval == 0`. Several draw paths pick frames with expressions like `% 12 / 4`, `% 15 / 5 + 3` and `% 20 / 12`. The level-init path resets it to 0 only when `index == 1`.

The problem is only the name. "coik" says nothing, and the mole module spells the same idea as `Icoike`. A reader has to find the doc comment to learn what drives every timer, and a test has to remember two spellings. I want one readable name that describes what the counter is, shared with the sibling module, which is getting the same rename along with a few other tidy-ups there (`srt`, `temps`, `fff`).

I'm renaming the field and leaving everything else as it is. I could add a getter, or move the counter into the shared `Module` base class. A getter adds surface and does nothing for readability inside the module, where almost every use is. Moving the counter to the base class would change who owns the increment and the wrap. The two modules also wrap at different thresholds (99999999 here, 9999999 in the mole game), so merging them would quietly change one game's behaviour. Keeping a plain package-private field in each module keeps both the behaviour and the test access exactly as they are.

Edge cases come down to completeness and nothing else. Every read and write has to move to the new name: the increment and wrap in `run()`, the spin cadence, the rebirth cadence, the light rotation, the frame pickers in the cell and highlight drawing, the lamp effect, and the reset in level init. The expressions themselves must stay character for character, so the integer division in `% 20 / 12` and the `+ 3` offset in the highlight frames still give the same frames. Since it is a field, the compiler catches any Java reference I miss. A name held in a string, a reflection lookup or a resource probably doesn't exist, but I should search the project to make sure.

Outside this file, the pause test that reads the mole module's counter has to switch to the new name. It checks that the counter is frozen while paused and advances after resume. Any other tests or helpers that mention either old spelling need updating in the same change, because otherwise the build breaks.

For testing, the existing pause test already covers the mole module. For the wheel module, a similar check would help. It should confirm that the counter goes up by one per `run()` and stays put while paused, and that starting level 1 resets it to 0 while higher levels leave it alone. A cadence check would also be useful, for example that rebirth reveals one cell per 4 ticks. Together these show the rename changed no timing.